When a user taps from the keyboard's symbol view to change the keyboard skin, the app should open straight on the skins screen of the landing page. Today only the "action.skins" intent action reaches it, so a launch from the symbol view lands in the wrong place.

Right now, in LandingPageActivity, the skins branch only runs when the launching intent's action is non-null and equals "action.skins". The symbol keyboard adapter needs a way into that screen too. I'm having it mark its launch intent with a boolean extra, KeyboardSymbolAdapter.EXTRA_GOTO_SKINS_SCREEN, rather than set the action string. So the condition must also accept that extra, read with a default of false so a normal launch is unaffected. I'm grouping the null-checked action test in parentheses and OR-ing the extra, which keeps the null guard working. I'm reusing the existing branch, which builds the pager via setupViewPager when mPagerAdapter is null. That avoids duplicating the navigation logic.

The constant and the code that sets it on the intent live in KeyboardSymbolAdapter, so the import goes here. That adapter still needs a look to confirm it sets the extra as a boolean. A test should check three launches. With the extra set to true, the activity shows the skins screen. With the action alone, it still does. With neither, the earlier branches or the default behaviour apply. The branch before this one should also still take precedence.